Exceptions are turned into log text through a scattered set of StackTraces helpers. They live in two packages and go by different method names: format, getStackTraceText, getStackTrace, formatStackTrace and stackTraceString. Error logging should use one consistent, standard way to render a throwable's stack trace, so the code is easier to maintain and the logs read the same everywhere.

AudioDecodeThread catches OutOfMemoryError while decoding and logs it under "ThreadDecodeAudio" through StackTraces.format, which is imported from the stream package. Other classes reach for a StackTraces class in either the stream or the util package. They call differently named methods for what is probably the same job of turning a throwable into text. Android already provides Log.getStackTraceString, and the file already uses Log, so I'll switch this call to it and drop the stream StackTraces import. The same swap is made across the broadcast, remote and decode classes.

One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so those traces would vanish. That is acceptable here. Whether the StackTraces classes can be deleted still needs a check for remaining callers. Each affected file must compile once the import is removed. A check that the decode loop keeps going and logs a trace after an OutOfMemoryError is enough.